In InfoUtil, getIs_drink2 keeps the drinking-status label it returns in a local variable named `smoke`, so it reads like a copy of the smoking helper. The variable should be named for drinking, so the method is clear to anyone maintaining it. Its output should not change.

getIs_drink2 maps a drinking code to a filter label. It starts from "不限", sets "不喝酒", "社交场合喝一点" or "经常喝酒" for "1", "2" and "3", and sets "不限" again for "100". "0" and any unknown code fall through with the default. The only problem is that the local holding this label is called `smoke`. That misleads a reader and makes it easy to mix the method up with the smoking helpers next to it. I'm renaming the local to `drink` and leaving everything else alone.

The mapping, the fall-through for "0" and unknown codes, and the leading comment about the contrast with getIs_drink all stay as they are. The variable is local, so no callers or other files need to change. A test could cover each code, "0", "1", "2", "3" and "100", plus an unknown value. It should confirm the labels are the same before and after the rename.